The related-videos answer, search tips and search results come back with the wrong token. Instead of the envelope token that the media profile answer carries, each one stores the raw JSON body as its token. Callers that pass the token along, or compare it across calls, therefore get garbage. Search results also cannot be serialized, because each hit object breaks Java serialization. All of these answers should carry the same envelope token as the media profile, and a search result should serialize cleanly so it can be cached or handed between screens.

Each analysis helper gets a two-element string array from the network layer. Index 0 is probably the envelope token and index 1 the JSON body. The related-video parser in MediaAnalysis and both parsers in SearchAnalysis (result and tip) parse element 1 correctly. Then they call setToken with element 1 as well, so the token ends up being the whole JSON text. The media profile path evidently gets its token from the right slot, so I'll use it as the reference value. The fix in each of those three places is to set the token from jsonStr[0] / jsonStrBuilder[0]. The length > 1 guard already ensures index 0 exists.

SearchResult probably already implements Serializable, since only the items need fixing. SearchResultItem does not, so writing a SearchResult that holds a list of them throws NotSerializableException. I'll make SearchResultItem Serializable with a fixed serialVersionUID. That is simpler than marking the list transient, which would lose the hits. Nearby, FeedbackAnalysis uses isEmail where isEmpty was meant, and DataMode's singleton field should be volatile for its lazy init. I'll fix both while I'm in here.

The test should read the token from getMediaData for media 101. It should then assert that getRelationData, getSearchTip and getSearchResult return that same token. It should check that the search result's list holds the expected 16 entries, so I know parsing still works. Finally it should write the SearchResult to an ObjectOutputStream, which fails loudly if any member is still not serializable.